The highlights adapter inside MatchesActivity still uses TabGridActivity.TabViewHolder to create, bind and recycle its rows. The tab screen now lives under the name TabsActivity, so these references break compilation or point at the wrong holder class. I want the matches highlights list to use the same tab view holder as the tab screen, with no change to how highlights are shown. That keeps the build working and keeps both screens on one shared holder.

The adapter in MatchesActivity names TabGridActivity.TabViewHolder in six places. onCreateViewHolder wraps an inflated layout in one. onBindViewHolder casts to it before calling bindItem. onViewRecycled casts to it before calling recycleItem. bindItem and recycleItem also take it as their parameter type. bindItem stores the position in the itemView tag and applies focus styling, thumbnail, title, subtitle and progress. None of that logic depends on which outer class owns the holder, only on the holder's fields.

The holder class is now reached as TabsActivity.TabViewHolder. So the fix is to retarget every one of those references and leave the bodies alone. I could introduce a local holder class for this adapter, but duplicating the view-holder fields would drift from the tab screen. A plain rename of the type keeps one shared definition.

The casts in onBindViewHolder and onViewRecycled have to change together with the creation site. If any one is left behind, the cast fails at runtime with a ClassCastException, or the code fails to compile if the old class is gone. I still need to check that TabsActivity.TabViewHolder exposes the same fields bindItem reads and the same constructor taking a View. I also need to check whether other adapters in the project still name TabGridActivity.

A test should inflate a highlight row, bind a few positions and confirm the tag matches the position. It should also confirm that scrolling, which triggers recycling, runs without cast errors.